The scan-or-enter listener for adding a new elevator still refers to an old ZxingConfig import path and an old PermissionUtils request call. These no longer line up with the project's current libraries and helpers. The file needs to compile against them again while keeping the same camera-permission flow.

The listener is the entry point for scanning a new elevator's code. Before scanning, it checks for the CAMERA permission through PermissionUtils.hasPermissions. If the permission is missing, it asks for it with request code 1 and returns. LCCMainActivity checks that code before it starts the scan once the permission is granted. Otherwise the listener sets activity.scanRequestSource to 0 and goes on. The problem is that the file points to ZxingConfig under a bare zxing package. LCCMainActivity is moving to com.yzq.zxinglibrary.bean.ZxingConfig, so both classes should build the scanner config against the same type. The permission request should also go through requestPermissionsWithCode, which keeps the explicit request code.

I am only retargeting references here, not changing behaviour. Request code 1 and the comment tying it to LCCMainActivity stay as they are, because changing the code would silently break the resume-after-grant path. The comment about request 111 matching scanRequestCode stays too. I still need to look at PermissionUtils to confirm that requestPermissionsWithCode takes the activity, the code and the permissions in that order. A test should check that a missing camera permission leads to a request with code 1 and no scan, and that a granted permission leads straight to the scan.